JSONUtils offers two parsers for video lists, getListVideos and getListVideos2, and the second name does not say how it differs from the first. Anyone reading or calling the code has to dig into it to learn which one suits their data. The second parser should get a name that says what it is for, viewed-video lists, and every caller and test should use that name.

JSONUtils has getListVideos and getListVideos2. Both take a JSONArray or a JSONObject whose values are title objects. In the tests both drop a TMDB-blocked title and keep "603" when blocks are on. Only getListVideos2 is expected to keep an entry that lacks its period. An empty JSONObject yields a title with an empty tmdb, and the titles after it stay in order, giving "" then "603". The numeric suffix hides all of this. The variant appears to serve viewed-history data, so I'm renaming it getListViewedVideos and not adding a flag to getListVideos. A flag would mix the two behaviours and make every call site harder to read.

The rename changes no behaviour, so both overloads, the JSONArray one and the JSONObject one, keep their current logic. Every call site across the project has to switch to the new name. I still need to search for them outside this test. In the test I'm only swapping names. The blocked-title assertions should still give ["603"] for both parsers and both input shapes. The missing-period case should still give ["", "603"]. Those assertions confirm the renamed method behaves exactly as before.